The action-dispatching class is called `ActionExecutor2`. That name says nothing, and it is easy to confuse with the separate `ActionExecutor` that controls still use for building views. Give it a clear name across the control classes and their `execute` overrides, with no change in behaviour.

Every `Action` subclass currently overrides the abstract `execute` method. That method takes an `ActionExecutor2` and its nested `ActionQueue` and delegates to something like `executeChat`, `executeNavigate` or `runAction`. Several control files, including this chat control, import both `ActionExecutor` and `ActionExecutor2`. One is used by `toView` and the other by `execute`, and the numeric suffix gives no hint which is which. I am renaming the dispatching class to `ActionRunner`. That keeps it apart from `ActionExecutor` without touching that class, and it is less invasive than merging the two.

This is a pure rename. The parameter name `actionExecutor` and the `executeChat` delegation stay as they are, so behaviour should not change. The abstract signature in `Action`, every override, and other users such as `ShowInputDialogCoroutine` have to move together or the build breaks. I still need to check for any remaining `ActionExecutor2` references elsewhere, probably in the class's own file and its callers. No new test is needed beyond the existing suite compiling and passing.